The all-media tab of the picker, like its photo and video siblings, calls an unclearly named helper to turn 14 dp of grid spacing into pixels, and overrides a click callback whose name no longer fits the media callback. The tabs should use the readable, standard utility library and the current callback name, so they compile and can be maintained.

Right now AllMediaFragment builds a three-column GridLayoutManager and passes GridSpacingDecoration the same 3 plus a spacing from k_2.i_2.z(14f). That call's name is unclear, and the same helper shows up in ScreenUtil, TextProgressBar and BaseActivity. I'll replace it with SizeUtils.dp2px(14f) from the blankj utilcode library and drop the e.b.k.k_2 import. The cue for this comes from ScreenUtil.dpToPx, which maps straight onto the same conversion. I'm calling SizeUtils directly instead of routing through ScreenUtil, which matches what the sibling fragments will do. The spacing value and the column count stay as they are.

The click override also becomes onMediaClick. That probably follows a rename in MediaCallback, and I still need to check that interface and its adapter. The override body doesn't change: it still casts getActivity() to PictureSelectActivity and calls showPreview(2, position). PhotoFragment passes 0 and VideoFragment passes 1, and both get the same edits. A test should confirm that tapping an all-media item opens preview 2 at the tapped position, and that the grid spacing equals 14 dp in pixels.